The UI tests keep repeating the same helper code. Several test classes each build the dashboard route intent, check which activity it points to, and start that activity with Robolectric. They also each define their own small text-reading helpers. This makes the tests noisy and lets them drift apart. I want the event list tests to rely on shared helpers from the common test base so that all the screen tests open routes and read views the same way.

Right now the event list test's open() helper calls FromDashboard.route("content://events"). It asserts that the intent's component is EventListActivity and then builds and sets up the activity with Robolectric. The filter test builds the same route intent directly. The class also keeps a private text(View, int) helper that casts to TextView and trims the text. TourListActivityTest and WhosWhoTest carry near-identical copies of this route-and-launch code and of the text readers. The base class StandInTest is where shared waits and request tracking are collecting, so helpers that every screen test uses belong there too.

The test can then call openRoute("content://events", EventListActivity.class) and routeFromDashboard(...) from the base class. The local text helper and the TextView import go away. I need to confirm that the inherited text(View, int) still trims the way the local one did, because the row assertions compare trimmed strings. openRoute also needs to keep the assertion that the route resolves to the expected activity, or the tests lose a check. The filter test stops the Volley queue before it builds the activity, so it has to keep using the bare intent rather than openRoute. The existing tests themselves should keep passing unchanged, and that is what pins the behaviour down.